The catalogue test helper's `click` does not behave like a person tapping the screen. It takes the first (or last) matching node even when that copy is composed but not visible, such as a row on a pager page that is not showing or a carousel below the fold. It also fires the click action through semantics, so a button the app shows as disabled can still be pressed. Tests therefore pass or fail for reasons a user would never meet. `click` should act on a copy the user can actually see, bringing one into view if needed, and should tap it the way a finger does.

Today `click` waits for the text, then builds three candidate sets: clickable nodes carrying the text, toggleables with a sibling carrying it, and clickable nodes with a descendant carrying it. Failing those, it falls back to the unmerged text nodes. From the first non-empty set it takes `onFirst` or `onLast`, tries `performScrollTo`, and then runs `SemanticsActions.OnClick`, falling back to `performClick` only if that throws. Nothing here checks whether the chosen node is on the screen. Invoking the semantics action goes straight to the handler, so a control the app draws as disabled can still react. The old comment even treats this as a feature, because it avoids bars drawn over the content. But it is the wrong behaviour for a test that claims to act as a user.

The fix is to choose among visible copies and to tap with a real touch. ProfileTestSupport already has `onScreen` for picking the first or last node of a collection that is on screen, plus `tap` and `centre`. I'll reuse those rather than write another filter. I should still check their exact signatures, especially the `unmerged` and `last` parameters. The candidate choice becomes a small local `pick()` so it can be rerun. Scrolling a list brings rows in as newly composed nodes, so a node interaction taken before the scroll may no longer point at the copy the user sees.

When no copy is visible, I have to bring one into view. The existing `reveal` scrolls lists with `hasScrollToNodeAction`, but it returns once a copy is shown. Here I want every list tried, because the first list that holds the text may be a hidden page. That is why a separate pass calls `performScrollToNode` on each list. If no on-screen copy exists afterwards, the copy composed may sit in a container that `scrollToNode` can't resolve, like a horizontal carousel. So I add a sweep over every on-screen node defining `ScrollBy`. It scrolls half the viewport at a time, forward and then back, up to 40 steps per direction. It stops early when the scroll range value stops moving (the edge) or when the node disappears. This only runs every tenth poll inside `waitFor`, so a copy that shows on its own is not fought by constant scrolling.

For the tap, I centre the node first so bars over the edges don't take the touch. Then I aim at the on-screen text node whose ancestor chain includes the picked node, since the finger goes on the words and the tap reaches whatever holds them. If no such label exists, the tap goes on the node itself. A disabled button then genuinely stays dead.

The change in behaviour affects callers that relied on picking a node before it appeared. The wishlist deletion test clicks the last "delete" to confirm a dialog. With on-screen picking, it must first wait for the dialog's own text, `delete_your_list`. Otherwise the last visible "delete" may still be the list's button. Other callers using `last = true` probably need the same look.

Tests should pin down a few cases. A click on a row duplicated on an off-screen pager page should hit the visible copy. A target inside a carousel below the fold should be swept into view and tapped. A disabled button should not fire. The dialog confirm in the wishlist flow should still send the DELETE request.